Reading the entry names of an archive stops at a fixed cap of 400 names. That hard-coded number is out of step with the application's configured limit on how many entries it handles. Archives listed by the app should honour the single configured maximum. While touching this file, the archive-building routine is also hard to read, with an assignment buried inside a constructor call and a leftover temporary. It should read plainly and behave the same.

In readEntryNames I currently allocate the result array as new String[400]. That literal is a second, independent cap sitting beside AppState.maxEntries. If the two differ, listing an archive either truncates or fails earlier than the rest of the app expects. I'll size the array from AppState.maxEntries so there is one source of truth. What happens once an archive has more entries than the array holds is decided further down in that method. That part still needs a look, so I can confirm it matches how the rest of the app treats hitting maxEntries. A test should list an archive with exactly maxEntries entries and one with more, and check the count and the overflow behaviour.

The building method declares zipData and outputBuffer up front. It assigns outputBuffer inside the ArchiveOutput constructor argument, then copies toByteArray into zipData only to return it. I'll create the ByteArrayOutputStream on its own line and name the stream archiveOutput to match ArchiveInput and addArchiveEntry. I'll also return outputBuffer.toByteArray() directly after close(). The behaviour must stay identical. That means closing before reading the buffer, closing and returning null with listCount set to 1 when showProgress reports cancellation, resetting progress for a single file, and returning null on exceptions. A test should confirm the built bytes are unchanged for one file and for several files.